The remote-config task is hard to read and maintain. It refers to JSON parsing, disposable containers and Rx operators through short, unclear names such as f_2, a_2, b, i, c and f. It still depends on an event-tracking helper and a scheduler-provider package location that the rest of the app is moving away from. I want the task written against the real library and project names (Gson, RxJava, the current scheduler provider and analytics tracker) so it compiles with the updated modules. The config fetching flow and every analytics event it sends must stay exactly as they are today.

The task runs a fallback chain. If the stored country is "OT", ignoring case, it looks up a country code first. It then tries Firebase Remote Config, then the primary hosting URL, then the regional S3 URL, and finally the Remote Config value again, unescaping &quot; if needed. Every stage logs twice: once through EventTracker from the support package and once through the unqualified AnalyticsTracker. JSON is parsed with a type called f_2 and its method l. Subscriptions go into an f.b.r.a_2 through b. Each Rx chain is built from i, c and f. The task arguments are read with getArgs().a().b(n). None of these names says what it does.

The trigger is that nearby code is switching to readable APIs. BaseActivity and DetailPresenter now use CompositeDisposable, the SchedulerProvider in util.scheduler, and AnalyticsTracker in place of their EventTracker imports. The new StorageConfigTask in this package already reads its arguments with getArgs().getArgs().getItem(n) and parses with Gson's fromJson. This file has to follow, or it stops compiling once the old scheduler package and EventTracker go away. I swap f_2 for Gson and l for fromJson. I replace the container with io.reactivex.disposables.CompositeDisposable and b with add. I rename configRepository.d to fetchText, and ServerConfig's setCountry becomes updateLangCountry. I map i to subscribeOn, c to observeOn and f to subscribe, and the SchedulerProvider import moves to util.scheduler.

For the EventTracker calls I use com.tellavex.animalsound.freering.support.AnalyticsTracker by its full name. The file already uses an AnalyticsTracker with no package, probably imported from another package (DetailPresenter has one under analytics and one under support). Importing a second class with the same simple name would clash. Writing the support one out in full keeps both calls and each event name byte for byte. I could merge the two trackers into one call per event, but that would change what gets reported. Some events would be dropped or counted once instead of twice, so I leave that for a separate decision.

Some details need care. The logEventWithValue call with the value 1 in loadFallbackConfig must keep that value. The two logCountryCodeRequest calls in onCountryCodeReceived stay where they are. The Rx chains keep their current call order. I am only renaming, not changing which scheduler subscribes and which observes. StorageConfigTask chains subscribeOn(io) and then observeOn(mainThread), the reverse of this file. That difference deserves its own look rather than being folded into a rename. The Firebase calls FirebaseRemoteConfig.d() and f(...) keep their current form here. Whether they should become readable names too still needs checking against the Firebase version in use.

Other places need to move with this file. RingtoneDataSource must expose fetchText and still provide getCountryCode. ServerConfig must provide updateLangCountry. The task arguments holder must offer getArgs().getItem(int), as StorageConfigTask already assumes. Any remaining users of support.EventTracker or util.rx.SchedulerProvider elsewhere need the same treatment, or those classes cannot be removed.

A test should pin down behaviour that stays the same. With a fake RingtoneDataSource and a trampoline SchedulerProvider, a stored country of "OT" should trigger getCountryCode. A two-letter reply should be trimmed, uppercased, stored and passed to updateLangCountry. A country that is not "OT" should skip straight to Remote Config. An invalid primary hosting response should fall back to the regional URL, and an S3 error should reach the fallback config. A valid JSON string should be parsed by Gson and its CommonInfo saved. The event names recorded on each path should match today's, including the duplicated pairs.